Each call to setKitchenDataListener should replace the previous kitchen listener, not add to it. If an app sets the same listener twice, every food-scale weight, connection state or error should still arrive once, not twice. Passing null should stop delivery entirely. The existing kitchen-scale test sets the listener only once, so it would not catch duplicate or leftover delivery. The test should cover re-registration and clearing, so apps that reset listeners do not get doubled or stray callbacks.

Today the kitchen test builds an anonymous QNBleKitchenDataListener inline inside setKitchenDataListener and registers it once. It then checks that a weight of 152.5, connection state 2 and error 7 for MAC reach the listener, and that a weight for AA:BB:CC:DD:EE:02 is ignored. That covers routing but not what happens when the listener is set again. If each call adds a broadcast receiver without removing the earlier one, every event would probably be recorded twice, and nothing here would show it. The same concern applies to the body-scale data listener and the BLE state listener, which are being tested the same way. Whatever the API itself needs so that a new registration ends the old receiver, including the null case, still needs a look in the production code.

To re-register the very same object, I first pull the listener out into a local variable. I set it once before connectBleKitchenDevice and again afterwards. The existing assertion that calls holds exactly the three expected entries then pins down that the first receiver stopped delivering. Reusing the same instance is deliberate: it is the case where a naive "already set" check or a leaked receiver would show up as a duplicate. After that I set the listener to null and send another weight of 1.0 for MAC. The calls size must stay at 3, which proves clearing the listener stops delivery rather than leaving a stale receiver running.